The chapter reader loads chapter text from a server address hard-coded in the adapter, and it differs from the address the cache reader screens use. Every part of the app should fetch chapters from the one configured server address, so moving servers needs a single edit.

Right now `BookContentAdapter.requestParams` builds its `Request` with a literal base URL that has a doubled slash before `index.php/api/Login/book_info_details`. `CacheReaderActivity` and `Cache2ReaderActivity` each hard-code their own literal for the same endpoint, and the host there is not the one the adapter uses. So online reading and cached reading can reach different servers. The cause is simply duplicated literals with nothing shared between them. I'll build the URL from the app's `server_url` string resource, read through `BaseApp.getContext()`, and append the endpoint path. That needs an import of the app's `R`. I'm using the resource rather than a Java constant because the resource can be changed per build without touching code. The two activities get the same treatment.

One edge case is the joining slash. I append the path with no leading slash, so `server_url` has to end in exactly one "/" or the host and path run together. I need to check the resource's value. When `Request` does a GET, it parses the base with `HttpUrl.get`, which throws on a malformed URL, so a bad value fails at request time. The `uid`, `chapter_id` and `chapter_key` params stay as they are. A test should pin down that the adapter and both activities produce the same URL, equal to `server_url` followed by `index.php/api/Login/book_info_details`, with no double slash.